During sign-up, if the terms-and-conditions link fails to load on the create-password screen and the user dismisses the error, tapping the "Terms and Conditions" link should leave them on that screen. They need to be able to carry on choosing a password.

In CreatePasswordFragment, the link observer matches "TermsAndCondition" and navigates to the PDF viewer. It builds the URL from getTermsAndConditionsResponse.termsAndConditionResource. That property is a lateinit that gets set only after a non-null terms result arrives. When the server refuses the termsandconditions request, it is never set, so a later tap on the link reads an uninitialized lateinit. That probably throws and takes the user off the screen.

My fix is an early return from the observer when this::getTermsAndConditionsResponse.isInitialized is false. I'm doing this instead of navigating with a blank URL, because the PDF viewer would have nothing to show. The check sits before the `when`, so it also covers the "PrivacyPolicy" branch. That branch may not need the response, so I still need to check it. The copy into objRegistrationDataObject stays before the return. The test should refuse the terms call, dismiss the error dialog, touch the drawn words of txtTermsAndConditionPwd in native graphics mode, and assert that CreatePasswordFragment is still the current screen.